The provider, service, offer and review endpoint interface is hard to read and hard to build on. Its methods use annotations and a return type with unclear short names, so it is not obvious that each call is an HTTP POST with a JSON body that yields one response. I want these endpoints declared with the standard Retrofit annotations and RxJava's single-response type. Upcoming repository code can then combine calls, such as provider details together with reviews. Every path and every request and response type must stay exactly as it is today.

Every method in this interface has the same form today. An annotation named `o_2` carries a relative path, the one parameter is marked `a`, and the return type is `k_2<T>`, where T is a response class. Examples are `getProviders` on "v2/AccountSetup/GetBasicProviders" and `getOffersCategory` on "OffersSetting/GetOfferCategories". What these names refer to is unclear. From how they are used, `o_2` behaves like a POST with a path, `a` marks the request body, and `k_2` is a one-shot reactive result. Nothing in the file says so, though. Anyone reading or calling it has to guess.

That guessing becomes a real cost now. The provider data layer I am writing needs to zip the details call with the reviews call, and it expects each call to be an RxJava `Single`. Code written against `k_2` would either spread the unclear type further or need a conversion at every call site. The direct fix is to declare the endpoints with what they are. I will use `retrofit2.http.POST` for the verb and path, `retrofit2.http.Body` for the parameter, and `io.reactivex.Single` for the return type. I considered a thin adapter or alias layer that keeps `k_2` and exposes `Single` on top of it. I rejected it: that keeps two ways of saying the same thing, and it hides the Retrofit contract that any new endpoint will need anyway.

The main constraint is that the server contract must not move. Each path string stays byte for byte, including the mix of "v2/" and unprefixed paths. `getServices` and `getFavouriteServices` deliberately post to the same "Service/GetBasicServices". The request type picks the result, and each reply is read into its own response class. Both methods keep their request and response types unchanged. `getProviderDetails` still returns `ProvidersResponse`, as the doc comment notes. `getOffersCategory` still takes the plain `BaseRequest`. I am also keeping the doc comments as they are, because they describe server behaviour, not the annotation style.

The same cleanup has to happen in the sibling endpoint interfaces, or the codebase ends up with mixed conventions. `GeneralServices` has its own quirks to preserve. The uppercase "V2/SystemCodes/GetBasicBusinessTypes" path must stay, and so must the `GetBuisnessRequest` spelling. The booking-details interface also uses what look like GET and query-parameter annotations, so those become `GET` and `Query`, not POST. There are further endpoint interfaces beyond these that should get the same treatment.

Next, the Retrofit builder has to produce `io.reactivex.Single`. That means an RxJava 2 call adapter factory has to be registered. The package is `io.reactivex`, not the RxJava 3 package. I still need to look at how the Retrofit instance is configured and which adapter and RxJava dependency are already present. If the wrong adapter is installed, every method here fails when it is first called, not at compile time. Any existing call site that subscribes to or chains these methods also needs checking. It must compile against `Single` and should not rely on anything particular to `k_2`.

A test should pin down the wire behaviour rather than the annotations. Against a mock HTTP server, each method should send a POST to exactly its current path with the request serialized as the body. The test should confirm that `getServices` and `getFavouriteServices` hit the same path but decode into their different response types. It should also check that a normal reply arrives as one `Single` success, and that an HTTP error arrives as a `Single` error rather than a crash. One case should cover calling a method on the service proxy created with the configured Retrofit instance, to catch a missing call adapter.